When the reservation screen opens with preselected dates, the date label shows the incoming string verbatim, and the stored service-date string keeps every incoming date. The price totals, however, count only the dates that survive parsing. The label and stored dates should match the counted dates, formatted as after a calendar pick.

Right now, when strDate is non-empty, I copy it straight into dayTextService. I split it on commas into serviceDate, and the code in between fills the date list, probably dropping entries that fail its checks. The price math multiplies by date.size(), but the label is set to the raw strDate. So a dropped date still shows on screen and is still carried in dayTextService, which disagrees with the totals. The fix is to stop taking strDate as-is. Instead I rebuild dayTextService from date using DateUtils.dateToString, joined with commas, the same separator the calendar-pick path uses when it rebuilds the string.

For the label, I mirror the compact form: the first date alone, or the first two followed by "..." when there are two or more. The empty case already shows the placeholder and stays as it is. Because I append to dayTextService, I still need to confirm it starts as an empty string, not null, and that nothing set it earlier. A test should feed a string containing a date that gets excluded, then check that the label, dayTextService and the day count all agree.